When the writing-hint lock dialog closes after the hint becomes unlocked through a purchase, the app currently grants a reward as if a rewarded ad had been watched. That is wrong: no ad was shown. After a purchase it should only re-check the hint gate with the same hint type and continuation, so access reflects the purchase without crediting a reward that was never earned.

In the case that handles a locked writing hint, I evaluate `writingHintTool.callback` once to get `unlock`. I also build a `DispatchAction(6, writingHintTool, freetalkEventHintType, deferredAction2)` up front and pass `dispatchAction::invoke` to `FeatureLock.showLockDialog` as the continuation. The existing comment says that continuation both grants and asks the gate again. The lock dialog runs it only once the hint is no longer locked, and that happens through a purchase. Kind 6, though, is the rewarded-ad path, so the user gets a reward credited without having watched anything. The cause is that the wrong continuation is wired, not the dialog itself.

I could add some flag to `DispatchAction` to skip the grant. That would tangle the ad path with a case it does not own. Instead I pass a lambda that calls `writingHintTool.repository.onLoaded(freetalkEventHintType, this, deferredAction2)` directly, keeping the same hint type and continuation, and I drop the now-unused `DispatchAction` construction. I will update the comment so nobody re-wires kind 6 here. A test should show that, after the dialog reports an unlock, `onLoaded` is called with that type, this action and `deferredAction2`, and that no reward is recorded. While the hint stays locked, the gate should probably not be asked again.